Browsing goods by category has several faults. Loading the next page of goods throws the list back to the top, so the user loses their place. A good's spec sheet can carry over the spec and quantity chosen for the previous good, so a cart add may send the wrong spec without the user choosing one. A page that arrives late for a category the user has already left can land in the current list. Network failures in the category list and in adding to the cart give no feedback at all. The wanted outcome is that each of these behaves as the user would expect.

Today every page that comes back for the right-hand goods list ends in `right()`, which builds a new `CommonAdapter` over the same `right_list`. Swapping in a fresh adapter is what resets the RecyclerView to the top, so "load more" loses the scroll position. The fix is to build `adapter2` once, on the first page. Later pages only call `notifyDataSetChanged()`. The list stays the same object throughout, because every page fills `right_list`. So a null check on `adapter2` is enough, and I don't need to rework `right()` itself.

That raises the question of when `right_list` is cleared. It is cleared whenever `index == 1` and a body arrives, even when the code isn't "200". In that case nothing gets added and nothing gets notified, so the adapter would be left describing items that have gone. I'll clear only on a "200" page, so a failed refresh keeps the old items and the adapter stays in step with the list. A related problem is responses that arrive out of order. A page requested for one category can come back after the user has tapped another. I'll drop any response whose `Id` no longer equals `right_class_id`, and do that before any clearing or appending. That way a late page can neither wipe nor pollute the current category.

The dialog has three problems that feed into each other. First, `tvCount` is a field that `convert` re-points at each row's count view, and `dialog_guige` re-points it at the sheet's count view. `setValue` writes to whichever view was assigned last, so a row bind that happens while a sheet is open can steal it. I'll make the row's view a local in `convert`, so the field belongs to the open dialog alone. Second, `value` is never reset when a sheet opens, so + and - start from the previous good's quantity. After pointing `tvCount` at the sheet's view I'll call `getValue()`. I expect that syncs `value` from what the view shows, but I still need to confirm that it parses the text and keeps it within `minValue`..`maxValue`. Third, `guige_id` keeps its last value until a label is tapped, so adding a second good to the cart without picking a spec silently reuses the first good's spec. I'll clear it next to `labels.clearAllSelect()`. The add-to-cart path should then reach its "请选择规格" check. I'll confirm that the check tests for an empty string and not for null.

Both the add-to-cart request and the left category request swallow failures. The add-to-cart one only dismisses the progress dialog, and the left one does nothing. I'll show "网络连接失败" in both. The left pane still stays empty on failure, and the comment there should say so.

Some edge cases need care. On the first load after a category switch, `adapter2` already exists, so the clear and append go through `notifyDataSetChanged()`. That is correct, since the adapter holds the same list reference. `refreshLayout.finishLoadMore()` still runs before the stale-response check, so a dropped page doesn't leave the spinner going. I'll also update the field comments on `tvCount`, `value` and `dialog_guige` so they describe the new behaviour.

The tests should pin down two things. The first is scroll retention. Put enough goods into one category to need a second page. Scroll partway down and lay out, then record the first visible position. Trigger `autoLoadMore`, wait for the item count to reach 20, and lay out again. The first visible position must not change. This needs a helper to move all goods into one category, and the measure-and-layout code factored into a shared helper. The second is the spec carry-over. After adding one good with a chosen spec, open the next row's sheet and tap add without choosing anything. That must give "请选择规格".